Every test class that runs against the stub backend repeats the same setup and teardown: it starts the server before each test, then dismisses any dialog still shown and stops the server afterwards. Some classes forget the dialog step, so an open queue can keep polling the next test's server. The whole lifecycle should live in one shared place so that every backend test gets it right.

In HomeShortcutsTest I keep a `lateinit var server: StubServer`. An `@Before` calls `startBackend()`, and the `@After` destroys the activity controllers, dismisses `ShadowDialog.getShownDialogs()` and calls `server.stop()`. ZwTestBase, ConsultationQueueTest, LoginTest, PersonalTest and CorelibJobsTest carry near copies of this. CorelibJobsTest only stops the server and never dismisses dialogs. That cleanup is exactly what stops a leftover queue from polling the next test's server. A base class next to `startBackend()` is the cleanest fix, because JUnit runs a superclass's `@Before` ahead of the subclass's and its `@After` after the subclass's. A JUnit rule would also work, but `server` is read directly in test bodies and ZwTestBase already uses the base-class pattern. So I'll lift its `startServer`/`stopServer` into a shared abstract `BackendTest` and have ZwTestBase extend it.

For HomeShortcutsTest this means extending the base and dropping its own `server` field, `setUp`, dialog dismissal and `server.stop()`. I keep the `@After` that destroys the controllers. It will run before the base's stop, so activities go down while the server is still up. Its method name must not clash with `stopServer`, otherwise it would not compile, since the base one is final and not marked `open`. `tearDown` doesn't clash. The unused imports (`Before`, `StubServer`, `startBackend`) go. A good check is that the existing tests still pass and that CorelibJobsTest now also dismisses dialogs.